When a map value is a BigInteger, the reflective copy into the value object narrows it to an int, whatever the setter accepts. Large values silently wrap: 2147483648 becomes -2147483648 and 4294967296 becomes 0. Long properties should get the full value. Values that do not fit should fail loudly rather than turn into wrong numbers.

Right now, when the map value for a property is a BigInteger, the code calls intValue() and invokes the writer with that result. intValue keeps only the low 32 bits, so any value past the int range wraps to a different number with no error. That is wrong for a Long or long property, which could hold the value. It is also wrong for an int property, where the copy quietly stores a bad number. Most likely these BigIntegers come from numeric columns in query results, so large ids or amounts are exactly what gets corrupted.

I'll look at the writer's first parameter type. For Long or long I pass longValueExact(); for anything else I keep the int path but use intValueExact(). The exact methods throw ArithmeticException instead of truncating. I'm not trying to cover every numeric type here. BigDecimal or short setters would need separate handling, and the other setter types still get an int, as before. The surrounding handling map already records the value's class, so failures from the invoke stay traceable. Tests should check that 2147483648 reaches a Long setter intact, that a small value still reaches an int setter, and that 2147483648 into an int setter throws rather than becoming -2147483648.